In the word-chain quiz (LastAndFirst), each question after the first makes a single click on an answer button count more than once. The listener piles up on the buttons with every question. The question label and the answer area also do not reliably get their own places in the panel. One click should give exactly one answer, however many questions came before.

Each time `startAnswer` runs, it calls `addActionListener(this)` on all four buttons and copies each button's text into its action command. The same buttons are reused from question to question, and nothing ever detaches the earlier registration. Swing keeps duplicates, so by the nth question a button probably holds the quiz n times, and `actionPerformed` fires that many times per click. The fix is to call `removeActionListener(this)` on each button just before adding it again. I keep the re-add in `startAnswer` rather than registering once elsewhere, because that method also resets the command per question, and the sibling quizzes follow the same pattern. Removing when nothing is registered is harmless, so the first question still works.

Separately, `JPane` gets the label and `mainPanel` with no constraint. If its layout is a BorderLayout, the second add replaces the first in the centre. So I place the label at NORTH and `mainPanel` at CENTER. This assumes `JPane` really uses BorderLayout, which I still need to check. A test should press a button after several questions and assert that it holds at most one listener.